In MainActivity, the local variables that build the list's header row and each content row are both called `phoneObject`. That name is misleading, since neither is a phone. They should be renamed to say what they hold, so the list-building code is easier to read and maintain. Behaviour stays as it is.

Right now the code that inserts the header row at index 0 of `dataModelArrayList` makes a `DataModel` called `phoneObject` and sets its view type to 2. `inputData(judul, konten)` also makes a `DataModel` called `phoneObject`, fills in its title and html file name, sets view type 1, and appends it. The name probably carries over from unrelated code. Next to the comments about header and content rows, it suggests the list holds phone entries, which it does not. I'll rename the header variable to `headerObject`, which matches its role at position 0. In `inputData` I'll use `dataModel`, because that method builds a plain content row.

Both variables are method-local, so only their own uses inside each method change. I'm not touching the setters, view type values, insertion order, or the comments about positions. No other code refers to these names. The existing build, plus a check that the list still shows the header, the content rows and the footer in the same order, is enough. There is no new behaviour for a test to pin down.